The audio screen with the playlist goes out of sync after it is closed and reopened while the track keeps playing. If the user starts a track, leaves the screen, and the service moves to the next track, the reopened list should show the track that is actually playing now. It should not fall back to an earlier selection. The screen and the background service must agree on the current track.

When the screen is opened again, the playlist it builds probably starts from its own stored or default state. It does not pick up the index the service has reached in the meantime. So after a track is picked (item 1), the activity destroyed, and the service given its next action, the new screen can show a different current index than the one the service plays. I need the reload path to take the current position from the service's playlist, not only from whatever the screen saved. That way the service stays the one source of truth and the screen does not push an old index back into it. I still need to check how the screen hands its playlist to the service on creation.

The test should run the whole cycle through an ActivityController: pause, stop, destroy, then send the next action to the service via onStartCommand, then open a fresh screen. It should assert three things: the now-playing text is "Night piano", the screen's playlist index is 2, and the service's playlist index is also 2. Checking both indexes catches the case where reopening the screen resets the service.